The transfer-owner "learn more" dialog's view model reads hotline numbers from the remote general config through getter methods. The config's API now exposes these as properties. The dialog needs to keep compiling and still show the same hotlines for each market.

Right now the view model builds its Hotlines from config.generalConfig. For the default-market branch it calls getHotlineNumber() and falls back to an empty string with orEmpty(). For the selnoZoAS and selnoZoEU markets it calls getHotlineNumbers() and maps the result with mapNotNull. The general config is probably moving to Kotlin properties. Other callers are being updated too, for example the transfer ownership config property, which is renamed to transferOwnership. So these getter calls need to become property reads: hotlineNumber and hotlineNumbers.

I'm keeping the same null handling. The single number still goes through orEmpty(). The map still goes through a safe call, so a null map yields an empty list, and entries with a null phone are still dropped, as the inline comment says. The Hotline construction and the market tags stay as they are. A test should check three things: a null single number becomes an empty string, a null map gives no hotlines, and null-phone entries are skipped for the AS and EU markets.